The result check for the landscape fullscreen activity in the scroll-play status screen compares against a bare 357. That hides what the code means. It can also quietly break if the launching side uses a different value. The check should refer to the shared, named request code for that activity.

Right now onActivityResult in AbsScrollPlayStatusActivity calls super and then checks requestCode == 357, plus a non-null currentPlayer with a non-null video player. If all hold, it marks the intent with "on_land_fullscreen_result". The literal 357 says nothing about which activity it belongs to. The starting side also has to use 357, and nothing keeps the two in step. The project already has a RequestCode constants class in cn.com.jalvimex.biz.core.constant, and it probably holds a code for the landscape fullscreen activity. I'll import it and compare against REQUEST_CODE_LAND_FULLSCREEN_ACTIVITY rather than adding a private constant here.

The null checks and the intent extra stay exactly as they are. I still need to confirm that the constant's value is 357. If it isn't, results from the existing launch site would stop matching. I also want to check that whoever starts the fullscreen activity uses the same constant. A test should pin down that returning with that request code sets the extra when a player exists.